The test helper that runs work off the main thread for Room creates a new single-thread executor on every call and never shuts it down. Each use leaves a worker thread behind for the rest of the test run. The helper should still return the block's result but release its thread afterwards. The shared test base class also spells out the fully qualified Android view type in several places, which is noisy and should read more cleanly.

Today `background` is a one-liner. It calls `Executors.newSingleThreadExecutor().submit(block).get()` and drops the executor. Since nothing calls `shutdown`, the executor's non-daemon worker thread can stay alive after the result comes back, one thread per call, and these pile up over the suite. I want to keep the same signature and blocking behaviour, so callers don't change. I'll hold the executor in a local, return `submit(block).get()` inside a `try`, and call `shutdown()` in `finally`. That way the thread is released even when `get()` throws because the block failed. A plain `shutdown` is enough. By the time `finally` runs the task has finished or failed, so there is nothing left to wait for or interrupt. A shared executor field would also work, but it would need its own teardown next to `closeDatabase`. A per-call executor shut down in place stays self-contained.

While I'm here, I'll import `android.view.View` and use the short name in `signInThrough` and `assertCloseAndBackOpenMain`. This is purely cosmetic and changes no behaviour. Separately, the empty-name check in `MainActivityTest` needs the main looper idled for a second before reading the second snackbar's text. Otherwise it may still see the earlier message.